Several local variables and parameters in the MQTT manager carry names that say nothing about what they hold: a numbered "topic2" for the full prefixed topic, "o1" and "o2" for the cached sign entries, and a bare "s" for the payload being published. This makes the subscribe and publish paths harder to read and review than they should be, especially where two sign caches are consulted in order. The wanted outcome is clearer, descriptive names throughout these paths, with no change at all to what is subscribed, published, logged or returned.

Today the subscribe callback builds the topic by prefixing MQTT_APP_KEY_WITH_SEPARATOR to signData.getTopic() and stores it in a local named topic2. It then logs it and passes it to sMqttHelper.subscribe. The first sendData overload builds a similar string from MQTT_APP_KEY_WITH_SEPARATOR, sBid, a pipe and the caller's topic, again called topic2. It looks that key up in sDataMap as o1 and then in sPreConnectDataMap as o2, and it publishes the payload parameter s. The four-argument overload also takes the payload as s. None of these names explain the value they hold, and the trailing digit in topic2 suggests a second topic exists when there is only one.

Nothing here is wrong in behavior. The need is readability. The lookup order matters: sDataMap wins and the preconnect map is only a fallback, and the doc comment above sendData says so. That order is easier to check when the two entries are called item and preConnectItem than when they are o1 and o2. For the prefixed key I'll use fullTopic in both the subscribe callback and the first sendData, so the same idea has the same name in both places. The payload parameter becomes data in both overloads.

The four-argument overload reassigns its topic parameter in place instead of using a new local. I could bring it in line with fullTopic, but that is a change in shape, not just a rename. Reassigning a parameter is legal and the method is short, so I'll leave it and only rename s to data there. Renaming a parameter does not affect callers in Java, since arguments are positional, so no call sites need to change.

I must keep every string literal, every condition, the synchronized block and the return values exactly as they are. That covers the log texts with "\ntopic=", "\ndata=" and the masked aclSign, the return of 0 on publish, and the -1 fallthrough. Only identifiers change. I also need to make sure the renamed locals don't shadow anything in the enclosing scopes. In the subscribe callback fullTopic sits next to preConnectLog and signData. In sendData the parameter is still topic, and fullTopic is new, so there is no clash. The field names sDataMap, sPreConnectDataMap, sBid and mqtt_qos stay untouched.

The same cleanup is being done elsewhere in the codebase, with numbered or vague names replaced by descriptive ones: appLabel, m2, mediaChild, and a setter parameter that loses its trailing digit. So this file is one piece of a broader naming pass, not a one-off. Other files also change but are not part of this piece. I won't assume anything about them beyond that.

Since this is a pure rename, a test only needs to confirm nothing moved. When the connected helper has a sign cached only in the preconnect map for videocloud/<bid>|<topic>, sendData(topic, data) should publish with that sign and return 0. When both maps hold entries, the sDataMap sign should win. With no cache it should return -1. The four-argument overload should pass data, aclSign and random straight through and return the helper's result. Compiling cleanly and these checks passing is enough.